Across the app's activities and list adapters, every view lookup still wraps `findViewById` in an explicit cast to the target widget type. This includes `SearchWebHistoryListActivity`'s `initView` and its adapter's `getView`. The casts are noise, and the IDE flags them as redundant. They also make view binding harder to read. Now that the lookup infers the type, the codebase should bind views without these redundant casts. Behaviour should stay exactly the same.

In `SearchWebHistoryListActivity`, `initView` assigns `mIdTitleBar`, `mIdEmpty`, `mIdSearchView` and `mIdListview`, and each call casts explicitly to `TitleBarView`, `LinearLayout`, `MySearchView` and `ListView`. The adapter `MyAdater.getView` inflates `R.layout.stt_web` and pulls six children with the same casting pattern. Those are the name, detail and time `TextView`s, the copy and delete `ImageView`s, and the main `LinearLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so every one of these casts is redundant.

I'm dropping the casts and leaving the declared types of the fields and locals alone. The declared type now drives inference, so a mismatch between the XML and the field still surfaces as a `ClassCastException` at runtime, just as before. I'm not moving to view binding or another binding library. That would reach far beyond a cleanup and would touch layouts and build config. The per-row `final WebBean webBean = mList.get(i)` capture and the listener logic stay untouched.

The same mechanical cleanup applies wherever the pattern appears. That includes `SearchDownHistoryListActivity`, `SearchSaveImgListActivity`, `sttlskkkyBaseSetActivity001`, `SearchMainActivityNew`, `HttpAddActivity` and `ToolBoxListActivity`, and probably other files still need a look. The only edge case is any call whose result isn't assigned to a typed target, for example one chained straight into a method call. Inference fails there, so the cast has to stay. There is nothing new to test. A build plus a quick launch of each activity to confirm its views bind and its rows render is enough.